Callers treat UserController as if it had properties: they read and write the current user, read the user's email and token, set the token, and collect the user flow directly. From Java they also reach the singleton and these values through short accessor names. Today none of this compiles. The current user is only a private field, the flow is private, and email and token exist only as get/set functions. The controller should offer these property forms, backed by its existing caching and persistence, so every caller builds and sees the same user state.

At present the private `user` field serves as an in-memory cache. `getUser()` fills it from the Paper book whenever nothing is cached and a stored user exists, and `setUser` writes a non-null user to disk, updates the field and pushes the value into `userMutableStateFlow`. `userFlow` is private, so nothing outside the class can observe changes. Callers that use `user`, `userEmail`, `token` or `userFlow` as properties have nothing to bind to.

I'll rename the cache to `cachedUser` so the name `user` is free for a public property. The property won't get its own backing field. Its getter and setter delegate to `getUser()` and `setUser()`, which keeps a single cache and a single path that writes to disk and emits on the flow. `userEmail` wraps `getUserEmail()`. `token` reads `getUser()?.token` and writes through `setToken`. The catch is JVM signature clashes. A getter for `user` would compile to `getUser()`, the same as the existing function, and the `userEmail` getter and `token` setter collide the same way. I'll give those accessors explicit `@JvmName`s, which also gives Java callers short names. In the companion, `val instance` already produces `getInstance()`, so the added accessor has to be renamed to `instanceOf`. I'll also expose `userFlow` publicly under the JVM name `userFlow`. The initialisation order still holds, since `cachedUser` comes before the flow, and the new properties have no initialisers.

`EventController` needs the same treatment for `savedEvent`. Other callers probably still need a look. Tests should check that `user` round-trips with `getUser`/`setUser` and emits on `userFlow`, that `token` reflects the stored user and is null when there is none, and that `instanceOf()` returns the singleton.